The MFA screens are moving into the login flow's fragment base class, but that class cannot do three things they need. It cannot turn the host action bar's back (up) button on or off. It has no step for them to unregister their message handlers before shutdown. It cannot end the host activity with a success or cancel result. The screens need all three to behave as they did as standalone activities.

Today LoginFlowFragment handles flow steps like onCancelClicked calling onBack and resetLoginState. It has nothing for the bar's up button, for teardown or for reporting a result. I'll add three methods the MFA fragments can call or override: setBackEnabled, releaseResources and finishWithResult. For setBackEnabled I go through the host: when getActivity() is an IFSActivityController with a non-null actionBar, I call its new setBackButtonEnabled, which sets both display-home-as-up and home-button-enabled. Otherwise the call does nothing, since the fragment may sit in another host, or the bar may not exist yet. That means adding the IFSActivityController import.

releaseResources is an empty hook that subclasses override to drop their message handlers. When the base should call it probably still needs a look. finishWithResult sets RESULT_OK or RESULT_CANCELED on the activity and calls finishActivity only when close is true. A null activity is ignored. Tests should pin down the mapping from success to the result code, that nothing finishes when close is false, and that a detached fragment or non-controller host causes no crash.